Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a backend reply makes a condition true, giving up after 15 s. The copies have drifted apart. One helper should be shared by all of them, so the timeout and polling stay consistent.

Right now CoinPurchaseTest's await, like the wait helpers in the activity tests, computes a deadline 15000 ms ahead. It loops while the Supplier is false, idling the main looper through shadowOf and sleeping between checks. At the end it asserts "timed out". The copies differ in small ways. Most sleep 10 ms, but GameCentreTest sleeps 20 ms. Some catch InterruptedException, while others declare it. Some assert at the end, and some just return. I want one static helper in a shared test-support package that runs this loop and returns the final state of the condition as a boolean. Each caller then keeps its own assertion and message.

Returning a boolean rather than asserting inside the helper lets LiveRoomActivityTest keep its "timed out waiting for ..." message. The helper takes a BooleanSupplier. Because CoinPurchaseTest uses a Supplier<Boolean>, I adapt it with done::get. The Looper and shadowOf imports go away here. The helpers that never asserted still don't assert, so their behaviour is probably unchanged. A quick run of the existing tests should confirm that the waits still pass within the 15 s limit.